Flutter screens in the Android app run on pre-warmed engines that today only carry the open-settings plugin. As a result, the new event tracking and one-key phone login ("flutter_ali_auth" channel, "login" method) don't work there. Both should be available on every cached engine.

At startup, LocalApplication loops over every FlutterEngineId value. For each one it creates a FlutterEngine, adds only MivaroFlutterPluginOpenSettingPlugin by hand, and puts the engine in FlutterEngineCache. Registration is manual here, so probably nothing else picks the new plugins up. Dart calls on their channels, such as "flutter_ali_auth", would then have no handler. The fix is to add EventTrackerPlugin and FlutterAliAuthPlugin alongside the existing plugin, with their imports, inside the same loop. That way every cached engine, whatever its id, gets the same set of plugins.

Switching to generated plugin registration would also work, but it would change how the existing plugin gets attached. That is a wider change than this task needs.

There is one edge case. FlutterAliAuthPlugin is ActivityAware and answers "login" with ACTIVITY_NULL until an activity attaches. A cached engine that hasn't been shown in a Flutter activity will therefore reject login. A test should check that each cached engine has both plugins and that "login" reaches the handler once an activity is attached.